The ACTION_EXPAND branch of the playlist manager declares a local snapshot named exactly like the static currentPlaylist field, and reaches the field through the class-qualified name. A reader has to look twice to tell which one each later use means, and the expander setup also goes through a redundant alias. Expansion should keep working from a single snapshot taken when the branch starts. The code should read plainly so the next person editing this path does not confuse the shared field with the local copy.

Right now the ACTION_EXPAND branch sets EXPANDING. It then copies the static field into a final local that is also called currentPlaylist, writing the field side as Audio499135_PlaylistManager.currentPlaylist. Every later reference in the branch means the local, because the local shadows the field. That covers the id read, the cancel broadcast, the PlaylistExpander constructor and the description, source, category and artwork copies. The behaviour is right, but whether the code uses the snapshot or a value that may have moved on depends on a shadowing rule. That is easy to misread. One more wrinkle: after playlistExpander is built, the code makes a second local, plx, that points at the same object and does the field assignments and addTracks(...).build() through it.

I'll rename the local to basePlaylist and initialise it from the unqualified currentPlaylist. There is no shadowing any more, so the bare name now means the static field. Every later use points at basePlaylist, which keeps the snapshot behaviour. I'll also drop plx and set the fields straight on playlistExpander. I'm keeping the snapshot rather than reading the field each time, because the comment in the branch says expansion works from a snapshot, and the field could change during the run. The inner else-if basePlaylist != null check repeats the outer one. I'll leave it alone to keep this a pure rename. The sibling manager class is getting the same kind of local tidy-up.

A test should pin down that the expanded playlist's id, title, description, source, category and artwork come from the playlist that was current when expansion started. It should also check that a cancel sends CANCELLED_EXPANDING and broadcasts the error with that same id.